The generated 2525B renderer wrappers (TaskLines2525B, Boundaries2525B, Points2525B, CSSPoints2525B, MSAreas2525B, FSAreasChange1 and the other sibling classes) still use interface-prefixed method names such as IPersistStream_isDirty and IClassID_getCLSID, and they still declare IClassID. They should match the plain method names that the interop proxies now use, so the wrappers compile and callers can use isDirty directly.

Each wrapper forwards interface calls to a lazily created proxy field. The public IPersistStream_isDirty method creates d_IPersistStreamProxy if it is null, then calls IPersistStream_isDirty on it. The CLSID accessor calls IClassID_getCLSID on d_IClassIDProxy. The prefixed names only fit a proxy API that uses them. The proxies are probably being moved to plain names, isDirty and getCLSID, so these call sites have to follow. The public wrapper method also becomes isDirty, so it matches what IPersistStream expects. It still returns void and still rethrows AutomationException after fillInStackTrace.

I am also dropping IClassID from each class's implements list. With unprefixed names, keeping it would probably tie the class to an interface contract it no longer fulfils by name. The CLSID lookup still goes through the d_IClassIDProxy field, so the behaviour is kept without declaring the interface. I still need to check whether any caller casts these wrappers to IClassID, because that cast would now fail. Because the same pattern repeats across every 2525B wrapper, I need to grep the remaining generated classes for leftover prefixed calls. A test should construct a wrapper, call isDirty and the CLSID accessor, and check that both reach the proxies and that an AutomationException still propagates.